When there is no "cams" folder, or it can't be read, the camera parser leaves its list of camera-set names null, so anything that asks for the set names, such as the control panel, has no valid list to work with. The window should open with no sets instead. Also, a parse error should not leave the camera log unclosed, so its contents up to the failure are kept. And getIntegerValue should tolerate stray characters like surrounding spaces, so " 12 " reads as 12.

Today cameraSets is only assigned once files are found, and the comment says a null listFiles result leaves it null. I want a missing folder to look the same as an empty one, so I'll start cameraSets as an empty array. Callers then get zero sets rather than null. A test should build a ControlPanel from getSetNames() with no cams folder, expect an empty current camera set, and check that the log contains "No directories found.".

The single catch sits outside every loop. As the comment says, an exception skips both br.close() and the log close, so the log file may not be flushed. I'll close camLog inside the catch, wrapped in its own try/catch so a failing close can't hide the printed message. The reader can stay skipped for now. I'm fixing the log because it is what the user reads after a failure, so the comments need updating to say the catch closes the log.

In getIntegerValue, the replaceAll result is thrown away because strings are immutable. That is why the cleanup does nothing and " 12 " would reach Integer.valueOf with its spaces. Assigning the result fixes it, but the current pattern would then strip the minus sign and turn "-3.9" into 3. So the kept characters must include '-'. The test should keep the "12.7" and "-3.9" cases, add " 12 " giving 12, and keep the "0" case expecting 1.